The feedback receiver that uploads logs is hard to read because its local variables have poor names. The upload task is `log_task`, in snake_case unlike the rest of the Java code. The collected log text is `buildr`, and the files directory and dump file are `ff` and `fd`. The network change receiver has a similar vague `aIntent`. I want these locals to have clear camelCase names that say what they hold, so the upload and dump-handling code is easier to follow and review. The receivers must behave exactly as they do now.

The receiver builds a `LogFileUpload` from the `send_log_url` string and registers itself as the ready listener. If the intent's "value" extra is empty, it adds the developer-mode user text and email. Otherwise it adds the hash and, when they are valid, the email and gender. It then adds the device id, app version, app name, storefront, language and platform, plus the stored device if one exists, and starts the upload on its own thread. The body writer reads logcat into a `StringBuilder`, appends in-memory logs when `LogTv.isLogEnabled()` is true, and writes the text. It then looks in the private "files" dir for a regular file named exactly `PLAYER_DUMP`, copies it between markers, and deletes it.

None of that is wrong. The problem is how it reads. `log_task` breaks Java naming conventions and calls the object a task, when it is the upload itself. `buildr` names the type, not the content. `ff` and `fd` force the reader to work back from the assignment to learn which is the directory and which is the dump. The `aIntent` in the network change receiver has the same issue: the prefix says nothing, and what matters is that it is the local broadcast it re-sends. I want each name to say what it holds: `logUpload`, `logs`, `filesDir`, `dumpFile`, `localIntent`.

I am keeping this to local variable renames only. The code also suggests wider cleanups. The class name itself is misspelled, but renaming it probably touches its registration and any references elsewhere, which needs its own look and is more than a readability pass should risk. Pulling the parameter-building into helpers would also help, but it mixes structure changes into a rename and makes review harder. Renaming locals keeps the scope obvious: every use sits inside one method, so nothing outside can see the old names.

There are a few things to watch. `dumpFile` (the `File`) now sits next to `fileDump` (the path string), and the two names are easy to confuse. I am keeping `fileDump` as it is. The declarations differ in type and the deletion site makes the meaning clear. I also need to check that none of the new names shadows a field in the enclosing classes, especially `logs` and `filesDir`. A shadowed field would compile fine but could quietly change what a later line refers to. The `fileLoop` label and the loop variable `f` stay as they are, and every use of each old name must be swapped so no stale reference is left to fail the build.

Beyond this file, the network change receiver gets the same kind of rename. Other files in this pass are probably similar. Each should be checked the same way, by confirming that the renamed symbol is local and every reference was updated.

A test should pin down that nothing changed. For both the developer-mode and hash paths, the upload should get the same GET parameter names and values as today. The multipart body should still contain the logcat text followed by the in-memory logs when logging is enabled, then the player dump between its markers. The dump file should be gone from the files dir after a send. For the network receiver, the local broadcast should still carry the connection-changed action.